The about screen listens for the device-scan broadcast using its own hard-coded action string. The screen that sends that broadcast has its own copy of the same text. If the two ever differ, even by a typo, the about screen silently stops reacting to scans. Both places should use one shared definition of the action name, so a rename updates both.

Right now AboutActivity registers its MyReceiver for two actions, "UPDATE_HARD_VERSION" and the literal "XL_DEV_SCANN". Inside onReceive it compares the incoming action against that same literal. When it matches, it closes the BluetoothLeService connection and reads the connected device name and address from the user data. Nothing ties that literal to the sender. The sender is probably MainActivity. A misspelling on either side, and "SCANN" already looks like one, would compile and simply never fire. The rest of the codebase is moving the same way, with RemindMagActivity switching to constants on RemindTypeConfig and BleNotifyParse. So I'll reference a public static final XL_DEV_SCANN on MainActivity, and import MainActivity here.

I'm keeping the constant's value identical to the current literal so behaviour doesn't change. Renaming the value is tempting, but it would break any other sender or receiver still using the raw string. I still need to check that MainActivity declares the constant and sends with it, and to grep for other uses of the literal. "UPDATE_HARD_VERSION" stays a literal for now, since its owner isn't settled. A test should send a broadcast with MainActivity.XL_DEV_SCANN and check that the about screen closes the BLE connection and reads the stored device details.